The purchasable product list item view state no longer builds. The product item it reads SKU data from has renamed its details field, and this class still uses the old name in several places: price formatting, finding the monthly and yearly subscriptions, and the "save percent" label. Its currency-symbol spacing also depends on an unclear string helper that is hard to read and maintain. The class should compile against the current product item and use plain string replacement, while prices, subscription matching and the savings percentage stay exactly as they are shown to users today.

The formatting method builds a currency instance for the default locale. It sets the currency from the "price_currency_code" entry of the item's SKU details and formats 0.0. It then strips "0.00" from that result to get the symbol, and puts a space after the symbol wherever it appears in the formatted price. Both string steps go through k.q.g.w with false and 4 as trailing arguments. Elsewhere the class walks the item list to find the SUBSCRIPTION items whose c() equals the monthly and yearly IDs. For the yearly item it computes the percent saved from the b() prices. Every one of these reads goes through `skuDetails`, which the product item no longer exposes under that name, so each one has to become `skuDetail`.

The rename itself is mechanical. I am not changing any logic in the subscription matching or the percent calculation. The long division still truncates. A monthly price of 0 still throws ArithmeticException. A yearly plan that costs more per month than the monthly plan still yields a negative value. The existing comments describe these cases and stay accurate. The ordinal switch still relies on SUBSCRIPTION being 1, which matches the ProductType enum order.

For the string helper, I read the false argument as "do not ignore case", and the call as a literal replace-all. Java's String.replace(CharSequence, CharSequence) does the same thing: it replaces every literal occurrence and treats nothing as a regex. It is the obvious substitute, and it is clearer than any regex-based replaceAll, where the currency symbol could contain characters with special meaning. I keep g.k for building the symbol-plus-space string so the output stays identical. The `int i = 4` local becomes unused, and I can drop it or leave it.

A test should cover a locale and currency pair such as USD in the US locale. It should check that the symbol ends up followed by a space in the formatted price, byte for byte against the current output. It should also check the save-percent label for a monthly and yearly pair, for example 10000000 and 60000000 giving 50. Locales whose zero does not format as "0.00" also need a test, for example ones using a comma or no decimals. There the whole formatted zero becomes the search string, and the test should confirm that the output matches what the current helper produces. Other callers of the old field name probably exist and still need a look.